The circle page indicator, FillCircleNavigator, is full of redundant casts. Every read from mCirclePoints is wrapped in an explicit (PointF) cast, even though the list already holds PointF values. The casts make drawing, scroll-offset interpolation, tap hit-testing and page selection harder to read, and they hide what the code actually does. I'd like these reads cleaned up so the navigator reads as plain, idiomatic Java. Behaviour must not change: same indicator positions, same tap-to-index mapping, same clamping near the last circle. This is part of a wider tidy-up of similar leftovers in other views.

Every get from mCirclePoints in this navigator goes through a (PointF) cast. That happens when drawing each circle, when setting mIndicatorX from mCurrentIndex, when interpolating between the current and next centres during scrolling, when finding the nearest circle on tap, and when selecting a page without follow-touch. The casts only compile away cleanly if mCirclePoints is declared as a generically typed list of PointF. I still need to check the field declaration. If it is a raw List, dropping the casts will not compile, and the declaration has to be given its element type first.

Once the element type is confirmed, I remove each cast and leave the surrounding logic alone. I don't want to fold the loops into enhanced for-loops or tidy the arithmetic in the same pass. Doing that would make it harder to see that nothing else moved. The behaviour that must hold stays exactly as it is. The Math.min clamping of currentPosition and nextPosition to size() - 1 stays. The strict < in hit-testing still sends a tap exactly between two centres to the lower index, and still reports index 0 when there are no circles. Calling get with an out-of-range mCurrentIndex or position still throws.

A related change elsewhere drops float casts in a PointF constructor. I won't copy that pattern here. There the division becomes integer division if imageW and imageH are ints, which would be a real behaviour change. Nothing here touches arithmetic. For tests, the existing example should still hold: centres 6 and 28 with offset 0.5 under the linear interpolator give an indicator x of 17. It is also worth asserting the tie-break on a tap at the midpoint and the clamped position at the last page.